Several house-binding tests bypass the screens a real user goes through. In one test, the apply form is opened by building an ApplyHouseHoldActivity intent by hand with a RoomInfoBean whose id, number and tenant number are hard-coded. Another test calls AppOwnerService.applyOwner directly instead of submitting the form. These tests can pass even when the real route from the Mine tab to the apply form, or the form's submit button, is broken. The tests should reach the form and submit an application the way a user does, so they exercise the actual flow.

The houses test class already has a `tenantForm()` helper. It logs in as 13800000003, opens the member entry on the Mine tab, checks that "房屋没有绑定" is shown, and navigates with `MineSteps.applyForm(app, "一期-1栋-2单元", "201")`. It then picks "租户" as the category. Two other tests in the same class do not use that route. The member-limit test starts a logged-in session and then calls `app.open` on an ApplyHouseHoldActivity intent. That intent carries a hand-made RoomInfoBean (id 20101, number "101", sysTenantNo 1001) plus the community and unit names as extras. The bound-house-push test skips the UI completely: it calls `AppOwnerService.applyOwner(20201, 1001, 3, "赵六", 0, "", cb)` and asserts code 100.

Both shortcuts rest on assumptions. The intent version assumes the extras keys and room ids match what the picker screens really pass. The service version never touches the form, the name field or the submit handler. If navigation or the form broke, neither test would notice.

My plan is to split the navigation out of `tenantForm()` into a private `applyForm(String unit, String room)`. It keeps the login, the Mine entry and the "房屋没有绑定" check, then returns the activity from `MineSteps.applyForm`. `tenantForm()` becomes that helper with the first-period 2-unit 201 arguments, followed by the existing category selection. I prefer this to a second helper that copies the login and gate steps, because the gate assertion should live in one place.

The member-limit test then calls `applyForm("一期-1栋-1单元", "101")`, types the name and submits. It still expects the "该户室家庭成员数量已达上限" message. The push test fills in 201 through the form and waits for the "申请成功,请等待审核" toast. It then uses `MineSteps.backTo` to return to MainActivity and taps "首页". Only after that does it check `MineArea.approveApplications()` and send the bindHouse push. I need to confirm that backTo pops all the picker screens, and that the push dialog assertion still holds from the home tab, since the test previously stayed on whatever screen came up after login.

One subtlety: the member-limit test already uses the same phone number earlier to send and confirm an invite. The new `applyForm` calls `startLoggedIn("13800000003")` again, just as the old code did, so the login state is as before. I also have to check that the "房屋没有绑定" gate still shows for that user after the invite steps. I believe it does, because the old helper shows that this user has no house, but it is worth watching. After the edits, the imports for Intent, RoomInfoBean, AppOwnerService, AppOwnerResponse and RuntimeEnvironment are unused and can go.

The smart-home test has the same hand-built intent. There it can call `MineSteps.applyForm` directly from the gate dialog, dropping its own click on "确定" and its wait for MyHousesActivity, along with the RoomInfoBean, Intent and activity imports. This assumes `MineSteps.applyForm` is happy to start from that dialog, which I still need to verify. The tests themselves should pin down the outcomes a user sees: the gate text, the limit message for a full room, the success toast for a valid application, and the approval dialog after the push.